Several fields and methods that the save and load code relies on have names that do not say what they mean. The board's fixed-overview flag is called "centered", the weekly-seeded endless mode is called "expertMode", and the player's wall-pass power-up and the lives clamp carry unclear names. The project is moving to clearer names for these members, and saving and restoring progress must keep working under them. Stored preference keys must not change, so existing saves still load.

SaveManager.save writes progress only when a game exists and the level is neither the centered overview board nor expert mode. It then stores score, lives, power-up booleans and Difficulty levels into SharedPreferences. Load reads those values back, restores lives through bombTimer.setValue followed by bombTimer.refresh(), and sets the player's wall-pass flag. These are the members being renamed across the codebase. LevelGenerator already reads gb.endless and gb.overview in place of expertMode and centered. PlayerState now declares a public boolean wallPass. Until SaveManager follows, it refers to members that no longer exist under those names.

I am doing a straight rename with no change in behaviour. The save guard becomes !level.overview && !level.endless. The wall-pass read and write use player.wallPass. The lives clamp after loading calls capAtNine(), whose name says what refresh() hid: lives are capped at nine. I keep every preference key string exactly as it is, including "mHasWallPass" and "lives". Renaming the keys to match the new field names would quietly orphan every existing save, so the key strings stay put on purpose.

Other callers of the old names, such as menu and HUD code, probably need the same update. The compiler will find them. I should still check whether anything refers to these members by name through reflection or strings. A useful test saves a game with wall pass set and a known lives count, loads it back, and checks that both values survive. It should also confirm that nothing is written when the level is in overview or endless mode, and that a stored lives value above nine comes back capped.